Several fragments and adapters assign a freshly created object to a local variable only to return it on the next line, or pass along a string held in a single-use variable. The lint warnings this triggers make the code noisier. These spots should return or pass values directly, with behaviour unchanged.

In GenresFragment, newInstance builds a GenresFragment into a local named genresFragment and returns it. The adapter's onCreateViewHolder does the same with a GenresViewHolder built from the inflated genre_row view. Neither local is read or changed before the return, so each is a redundant temporary that the IDE flags. I will return the new instance directly in both places. Nothing else in these methods changes.

The same pattern appears in sibling classes, so I will fix them together for consistency. That covers ArtistsFragment's view holder creation, SongsFragment.newInstance, NavigationDrawer.getDrawables, and the RemoveAction strings in PlaylistsFragment. SongsFragment also has redundant (View) casts on findViewById that can go. No test should see a difference, since object creation, inflation and returned values are identical. The existing UI behaviour is the only thing to check.